When an event ("stat") has a colon in its title or location, the app shows the escaped form "%3A" instead of ":". This happens in the latest-stats list, in the stats list inside a group chat, on the stat detail screen, and in the notification for a new stat. Also, when I create an event myself, its detail screen does not say "From me" the way other senders' events say "From Bob". Both should read naturally: colons shown as colons, and my own events credited to me. This is visible user text, so the raw encoding looks broken.

A stat message travels as colon-separated fields, for example "6:title:location:dates:times". A colon inside a field therefore has to be escaped, and it arrives as "%3A". The display code passes the stored text straight through. LatestStatsFragment sets the row title from token1 or token2 with toString(). StatEventActivity does the same for tvtitel and shows locatie unchanged. ServerConnection builds the notification with setContentText(text). Every one of these places shows the escaped form.

My fix is to turn "%3A" back into ":" at each of these display points and to leave the stored value as it is. The stored text probably stays in the same form as the wire message, and other code may split it or match on it, so changing it at storage seems riskier than changing it only where it is shown. The escaping is written in one direction only: colons are the field separator, so "%3A" is the only sequence I need to undo here. The title needs this in both the list fragment and the detail activity, the location on the detail screen, and the text in the notification builder. There is a related problem on the sending side: a "+" in a chat message probably gets mangled in transit. I will escape it as "%2B" next to the existing "%25" and "%26" escapes, and the messaging test will send "5+2" to check it.

For "From me": CreateEventActivity fills efrom but not efrom_member. The detail screen probably uses efrom_member to look up the sender's name, so an event I create has no sender to show. Setting efrom_member to app.getChatId() when I create the event should make textVanUser read "From me". I should confirm this against the loader's query.

In the stats test, Bob will send "Lunch%253A now" and "Park%253A east". I expect the test helper to escape "%" as "%25" the way the client does, so the stored fields would end up as "Lunch%3A now" and "Park%3A east". I need to check that helper before relying on this. The received-stat test then has to pin down several things. The notification text must be exactly "Stat: Lunch: now". The notification is posted asynchronously, so the test should wait until NotificationManager reports exactly one notification before reading it. Both the main list row and the chat list row must read "Lunch: now|Team|<today>|From Bob". The detail screen must show "Lunch: now" as the title and "Park: east" as the location.

The created-stat test should open the new stat's screen and assert that textVanUser reads "From me". The messaging test should compare the full notification text "Bob: hi: there" exactly, not only its prefix, so that a leftover "%3A" would make it fail.